On the news home screen, the banner page indicator can go wrong in two cases. When the banner list is empty, changing pages can crash the app with a divide-by-zero. When the banner list loads, the indicator can start on the wrong dot, or a position past the number of dots. The indicator should stay in step with the looping banner pager, and an empty list should not crash.

In onPageSelected, the looped pager position is reduced with position % (listBanner size ?: 1). The fallback only covers a null list. An empty list gives a size of 0, so the modulo divides by zero and throws. I'll treat a size of 0 like null, using takeIf { it > 0 } before the elvis, so the divisor is always at least 1. That matches the intent the comment already states.

In the banner observer, curPos is built from the ViewPagerAutoSlide's childCount times LOOPS_COUNT / 2. childCount is the number of child views currently attached, probably just the offscreen window, not the banner count. So the start item doesn't follow the data, and the raw curPos goes to setSelected even though the indicator only has size dots. I'll base curPos on the emitted list's size and pass curPos % size to the indicator, keeping the raw curPos for setCurrentItem. For a null list, curPos is 0 and the divisor falls back to 1 there, so no exception.

A test should pin three things: no crash on an empty list, the selected indicator index is always below the count, and the pager starts at the middle of the loop based on the banner count.